The binding classes, BottomSheetRegClubPushBinding among them, implement an unclear interface named a_2 and expose their root through a method called b(). They should implement the standard androidx ViewBinding contract with getRoot(), so that code and libraries expecting ViewBinding can use them directly.

BottomSheetRegClubPushBinding implements e2.a_2 today, and its overriding b() returns the rootView cast to View. Nothing in the name a_2 or b() tells a reader what they mean. Every other binding class but one follows the same pattern, including DualFrameBinding, FrameWithTextBinding, SimpleViewBinding and ContainerBinding. One binding already imports viewbinding.ViewBinding, not the androidx one. So the project has no single binding contract, and none of the bindings fit code written against androidx.viewbinding.ViewBinding.

In this class I swap the a_2 import for androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). I keep the body, @Override and @NonNull, so the same root view comes back. A thin adapter over a_2 would leave two contracts in place, so I don't add one. Every caller of b() on these bindings probably needs to move to getRoot(), and a_2 may then be unused. Some class comments still say b(), and those need updating. A test should confirm that getRoot() returns the exact rootView instance.